Coroutine launches across the app go through j.a_2.n1, a helper whose name says nothing and which takes a null, a 0 and a trailing 3 that nobody can read. In the print-loan click handler this hides how the print job actually starts. The launch should use the standard, readable coroutine builder, with the same scope, context and start behaviour, so maintainers can see what happens.

In PrintLoanAction, stage 1 finds a stored Bluetooth printer address in ThermalPrinterManager. It then raises printingFlag, builds a PrintStatementAction and passes it to j.a_2.n1(this.scope, null, 0, printAction, 3). The null and 0 look like the default context and start slots of launch, and the 3 looks like a mask saying both defaults apply. That reading is probably right, but nothing in the name confirms it. So I will call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the behaviour the same while making it readable.

I will not keep or rename the wrapper, because the real builder is already on the classpath. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and the class comment should name BuildersKt.launch. The same swap applies to the other j.a_2.n1 call sites. Where a_2.h1(viewModel) supplies the scope, ViewModelKt.getViewModelScope looks like the equivalent, though that still needs a look before I rely on it. The toast-and-dismiss branch stays as it is. A test should check that stage 1, when an address is stored, sets printingFlag and starts exactly one job in this.scope.